The SMS options callback in the exam list picker still takes four parameters named i, i1, i2 and i3. That makes it hard to tell which value is the student flag, which are the parents' flags, and which is the app-user opt-out. The parameters should carry names that say what each one means, with no change in behaviour.

Right now onSmsOptionsSelected takes four ints called i, i1, i2 and i3 and copies them, in that order, into the activity's sendSms, sendSmsParent1, sendSmsParent2 and dontSmsToAppUser fields. The only way to know which argument is which is to read that assignment order. Anyone changing a call site could swap two of them and nothing would flag it. I want to give each parameter the same name as the field it fills. Then the signature documents itself and each assignment reads as sendSms into sendSms.

This is a rename only. The order of the parameters stays the same, the fields are still set before any of the dialogEnd checks run, and the dialogEnd and maxValue branches are not touched. Because only the names change, callers that pass values by position should keep working, though I'd still glance at the interface this overrides to make sure its argument order matches. Other files in this change probably get similar cleanups. A test could check that each argument ends up in the matching activity field, which would catch a future reorder.